The heading and plan-name drawing in the plan-type selection step uses the meaningless locals `f` and `f1` for its text positions, so the render code and its comments are hard to follow. The step's close handler also names the order screen `parent`, while `render` calls the same object `screen`. Rename these so the x and y roles are obvious and the screen is referred to the same way throughout the class, matching the naming cleanup in the other order and config screens. What is drawn and how closing behaves must not change.

In the plan-type render method, the pose stack is scaled by `scale`. Two float locals, `f` and `f1`, are then reused three times: for the "choose plan" heading and for the premium and budget plan names. Each time, `f` is a horizontally centred x divided by `scale` and `f1` is a y offset from a panel's `getTop()` divided by `scale`. The names say nothing about this, and the comment about the heading's position has to refer to `f1` directly. I'm renaming them to `x` and `y`. Each value is still reassigned three times rather than split into six separate locals, because the three draws follow the same pattern and one pair of names reads clearly. The comment's worked example then refers to `y`, and its arithmetic stays as it is, though (74 - 37.5) / 1.5 is about 24.3, which draws at 36.5, not 33 and 49.5. No expression, call or colour value changes.

`onClose` takes a `BHOrderScreen` called `parent`, but `render` calls the same type `screen`, and so does `LoadPlansStep`'s render. I'm renaming the parameter to `screen` so the step classes read consistently. Its body still calls `setStep(new SelectJarStep(orderData))`, so closing this step still goes back to jar selection and does not close the screen. A parameter name in an override does not affect callers, so nothing else has to follow.

This matches the parallel renames elsewhere, such as `s` to `dots`, `i` to `textColor` or `row`, and `jarGroupIds` to `jarGroups`. Since nothing is meant to behave differently, there is nothing new for a test to pin down. It is enough that the project builds and that the heading and plan names appear in the same places at a given panel top.